The devotion plan form and the schedule event editor draw their chip rows (plan frequency and status, event status and recurrence) and their start, target and reminder labels through small piece classes and special cases. The form content itself works from untyped values, so those pieces are hard to follow. Only the form content should draw these rows and labels, using real Compose types. A chip tap should still store the chosen value in the edited plan or event, and the country chooser's button should still clear the chosen country so the user picks again. Visible behaviour must not change.

Today DevotionPiece switches on a numeric piece code. Besides the summary and the plain labels, it holds five cases: START_LABEL, TARGET_LABEL and REMINDER_LABEL render the plan's dates and reminder time beside a localized caption, and FREQUENCY_CHIPS and STATUS_CHIPS emit FilterChips over fixed value lists. Each of those chips writes a copied DevotionPlan back into the form state on click. PlanFormLabel maps kinds 10 to 14 onto those five pieces and serves as the content of a button or a flow row. The schedule editor has the same arrangement: ScheduleChips forwards to ScheduleEditorPiece, whose kinds 6 to 9 draw the event's status and recurrence chips and its start and end labels.

I am moving FormLambda onto real types: MutableState, Composer, RowScope and Modifier. With that in place it can lay out these chip rows and labels itself, so the indirection through PlanFormLabel, ScheduleChips and the extra DevotionPiece and ScheduleEditorPiece branches is just a second copy of the same UI. I drop those branches, the PlanFormLabel class, the five constants, and the FilterChip import that only they used. ScheduleEditorPiece keeps only its date label for kind 25. I leave the other DevotionPieces values alone, SUMMARY at 11 through the later ones. Callers probably pass these codes as raw numbers, so closing the gap would break them quietly.

The composable content moves into FormLambda, but each chip still needs an onClick. A dedicated lambda class per chip row would multiply classes for four near-identical actions. One StateUpdateAction therefore takes the chosen value, the state and a kind. Kind 7 sets a plan's frequency, 8 its status, 9 an event's status, and anything else an event's recurrence. For the country step, ChooseCountryAction sets the state back to null so the chooser shows again. Its kind argument does not affect what it does.

One behavioural detail matters. The removed plan chips re-read the form state when clicked, and StateUpdateAction does the same by reading state.value inside invoke. The old schedule chips instead captured the event at composition time and copied that snapshot, which could drop an edit made between recomposition and the tap. Reading at invoke time removes that risk and changes nothing else.

Edge cases: StateUpdateAction casts state.value to DevotionPlan for kinds 7 and 8 and to ScheduleEvent for the rest. A caller that pairs the wrong kind with a state holding the other type gets a ClassCastException, and one whose state holds null gets a NullPointerException. That matches the existing FormLambda contract, where scope and state must fit the index. Any kind outside 7 to 9 falls through to recurrence, so callers must use exactly those codes. The value lists and string keys for the chips, such as frequency_daily or devotionStatus_paused and the statusTodo or recurrenceDaily keys, now have to be reproduced faithfully wherever FormLambda builds the rows. I still need to check that side, along with anything that still constructs PlanFormLabel or ScheduleChips or passes kinds 6 to 9 to ScheduleEditorPiece.

A test should pin down the action semantics. Each kind must copy only its one field and leave the rest of the plan or event untouched. Two taps in a row on different chips must both land, because each read sees the latest state. ChooseCountryAction must leave null in the state whatever kind it was built with. A UI test of the plan form should confirm that the frequency and status rows show the same chips and labels as before, and that tapping one selects it.